The group members screen reads its stored preferences with a bare numeric mode. It also parses each member's details through a variable whose name suggests "admin" when it actually holds a follower. Both make the code harder to read and maintain. Tidy this without changing behaviour.

In Group_Members, the token lookup calls getSharedPreferences("store", 0). Zero is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just says what the mode is, and it probably matches how other code opens the same "store" preferences, which is worth a quick check. The token and group_id checks after the lookup stay as they are.

In the response loop, each array element's "follower" object is stored in a variable called admn. That name hints at an admin, but the value is the follower whose user_name, user_avatar, user_username and id fill the NewModel. I am renaming it to follower so the variable matches the JSON key. The keys read and the model setters stay the same, so parsing is unchanged. Any test only needs to confirm the member list still shows the same names, avatars, usernames and ids for a given response.